The generated view-binding classes, such as the confirm dialog binding, override their base class with methods and types that have unclear one- or two-letter names (F, O, W, a0, b, X, a_2, d_2). Nobody can tell at a glance which method reports pending bindings, which invalidates, or which executes them. I want these bindings to use the standard androidx data binding names and signatures, so the code reads and behaves like normal data binding.

Right now DialogConfirmBinding takes a d_2 binding component and overrides F, O, W, a0 and b. F reports whether mDirtyFlags is non-zero. O sets bit 1 and calls X. W always returns false. a0 returns true for any variable id without storing the value. b clears the flags and binds nothing. The behaviour is simple; the problem is only that the names hide it. These are clearly the data binding lifecycle hooks, and the other binding classes in the same family use the same odd names. So the fix is a consistent rename across all of them, not one file at a time. Otherwise the overrides stop matching the shared base classes. I map F to hasPendingBindings, O to invalidateAll, X to requestRebind, a0 to setVariable and b to executeBindings. The constructor's d_2 becomes DataBindingComponent.

The one real signature change is W. It becomes onFieldChange and gains a leading int localFieldId, with its object argument typed as Object instead of a_2. The base class declarations, presumably FrameTextBinding and its siblings, have to change in step. So do any callers of the old names, and I still need to check those. The logic stays the same: invalidateAll still sets 1L and requests a rebind, and the other bodies are unchanged. A test should check that hasPendingBindings is false on a fresh instance and true after invalidateAll. It should then check that executeBindings clears the flag, that setVariable returns true for any id, and that onFieldChange returns false.